Tapping the list footer always starts another page load, even when the last load succeeded or came back empty and the footer shows nothing or an "empty" message. A stray tap re-requests data that is already there. A tap on the footer should retry only after a load has failed and the footer is offering to try again.

Right now `stopLoadMore(text, more)` only clears `mLoading`, stores `more` in `mPullLoadEnable` and sets the footer text. `onClick` checks nothing but `!mLoading`. So once any load finishes, a tap on the footer calls `startLoadMore()`, whether the load ended in success, empty, or failure. The caller in TsouListView is the one that knows which of the three happened, but it only passes a text and a "more" flag. I can't infer failure from `more == false`, because the empty case passes false too.

My fix is a third `failed` argument to `stopLoadMore`, stored in a field that `onClick` also requires. Success and empty pass false. Only the error branch, which shows `data_load_try`, passes true. Changing the signature forces every caller to decide explicitly, and any other callers still need a look. A test should tap the footer after a successful page and check that nothing reloads and the footer text stays "". Ideally another test checks that a tap after a failure still retries.